The match detail screen has three problems. First, after the user leaves the screen and comes back, it no longer moves to the live screen when the match goes live. It only reacts if it has never been stopped. Second, Arabic users on non-football sports do not get the mirrored backgrounds for the predictor bar and the tab strip, because the normal theme replaces them. Football should keep its own colours. Third, the joined-coupon check can crash when the server returns an empty list. The screen should reliably go live after a resume, look right in Arabic, and not crash on empty data.

Right now `onCreate` subscribes to `baseApplication.mRxBus` and keeps the result in `eventDisposable`. `onStop` disposes it, and its doc comment says outright that `onCreate` is the only place the subscription is made. So once the activity has been stopped, whether by going to the home screen, opening another screen on top, or locking the phone, the listener is gone for good. An "upcomingGoneLive" event that arrives after the user comes back never starts `ChallengeLiveCompletedActivity`. The screen stays on the upcoming view with a timer that has already run out.

My fix is to move the subscription body into a private helper. `onCreate` keeps calling it, and I add an `onStart` override that subscribes again when there is no live subscription. The guard is `eventDisposable?.isDisposed != false`. It is true when the disposable is null or already disposed, so the first `onStart` after `onCreate` does nothing and there is no double subscription. Two listeners would each start the live activity and call `finish()` on the same event. I could subscribe only in `onStart` and drop the `onCreate` call, but keeping both with the guard leaves the existing creation order alone. The handler body stays the same, including reusing the activity's own intent with `matchStatus` forced to 1, `sportType`, and `FLAG_ACTIVITY_NEW_TASK`. The explanatory comment moves with it, and the `onStop` doc comment changes to say that `onStart` subscribes again.

The Arabic problem is an ordering issue. The language block sets `predictorClickEventLl` and `tabLayout` to the `_ar` drawables. Then `assignBlackTheme`/`assignBoomerTheme` run after it, and the old comment says the theme's backgrounds are the ones finally applied, so the mirrored drawables get overwritten. I'll move the theme call ahead of the `try` block so the Arabic backgrounds win. Football (`sportsType == 2`) should keep the black theme's own colours, so I'll restrict the Arabic block to `sportsType != 2`. Otherwise the reordering would put the boomer-style `_ar` drawables on the football screen. The comment next to the theme call needs rewriting to describe the new order.

The coupon crash is in the joined-coupon response handler. It checks only `response != null` and then reads `(response as List<*>)[0]`. An empty list throws at index 0. I'll add an emptiness check on the same cast before indexing. The existing behaviour of looking only at the first element and opening the gift screen only when `joinedCoupon` is non-null stays as it is.

Edge cases to keep in mind. If the process comes back and `onStart` runs while the old disposable is still active, the guard prevents re-subscribing. If an event fires between `onStop` and `onStart`, it is still missed, and the screen presumably relies on its timer or a refresh for that. I haven't confirmed that, and it's worth a look. The try/catch around the Arabic block stays. I should check that `assignBoomerTheme` really does set those two backgrounds. If it doesn't, the ordering change only matters for the other views it touches.

For tests, I'd drive the activity through create, start, stop and start again, then post "upcomingGoneLive" on the bus. I'd assert that exactly one `ChallengeLiveCompletedActivity` start happens with `matchStatus` 1 and that the activity finishes. A second check posts after only the first start, to make sure there is no duplicate start. For theming, I'd use an Arabic locale and check the `_ar` backgrounds on a non-football sport and the black-theme backgrounds on football. Finally, feeding an empty list to the coupon handler should produce no crash and no gift screen.